The application base class in the app library does not compile. Several of its references to nested types and generated resource classes are written in a dollar-sign form that the compiler cannot resolve. This covers resource IDs, the crash-report sender's method and type enums, the ad-button manager's address holder, an unclear helper class for the icon download, and the app-type enum. As a result, nothing that depends on this class builds. That includes the ad-button content helper and the config download tests. I want the class to build and behave as intended, without changing its public methods.

The class today sets up three things. It builds an ACRA configuration that sends crash reports by HTTP PUT as JSON with basic-auth credentials. It lazily creates a ConfigDataManager for the ad button, fed by the config-list and default-config addresses, with one extra download configuration that fetches the "icon" file into the ad-button graphics directory. It also supplies one default ad button for the video filters app. The logic is fine. The problem is that the code names things like R$drawable, R$string, HttpSender$Method, HttpSender$Type, ConfigDataManager$ConfigListsAddresses, AppData$Type and AppLibraryApp$1. Source code reaches nested classes with a dot, so none of these resolve, and every dependent class, such as the ad-button helper whose factory calls getAppAdButtonManager, fails with it.

For most references the fix is mechanical. I import the library's R once and use R.drawable.ad_button_v2art and R.string.ad_button_v2art. I import HttpSender once and write HttpSender.Method.PUT and HttpSender.Type.JSON. I write ConfigDataManager.ConfigListsAddresses and AppData.Type.MARKET. I keep the chain of ConfigurationBuilder casts as it is. They look odd but they are harmless, and reshaping the builder call is outside this task. The values passed stay exactly the same: PUT, JSON, the form URI and the login and password.

AppLibraryApp$1 needs more thought. What that class is, and what it would override, is unclear. The call passes it the app itself, the key "icon", the graphics directory and true. The download tests already construct ConfigDataManager.AdditionalDataDownloadConfiguration directly with a key, a directory and a boolean, so I can use the plain configuration with "icon", getAppAdButtonGfxDir() and true. I should not invent a subclass with guessed behaviour. Before settling, I still want to confirm that nothing else expects a specialised icon handler. The content helper reads "icon_filepath" from stored entries, which matches what the plain configuration probably writes for the "icon" key.

Other things to watch: getAppAdButtonManager stays synchronized and still creates the manager only once, so the icon configuration is not added twice. The default ad keeps id 1024, the market link and the package name. The new AppData enum only has MARKET, which is all this class uses. Other files that use the same dollar-sign forms will need the same treatment. I need to go through the rest of the library to find them, because the build only succeeds when all of them are fixed.

Tests should pin down the following. The class compiles and getAppAdButtonManager returns the same instance on repeated calls. That manager has exactly one additional download configuration, for "icon" into the graphics directory. getAdButtonDefaultAds returns a single MARKET entry with id 1024 and the video filters package. If it is practical, a check on configureACRAlyzer should confirm the builder carries PUT, JSON and the given form URI and credentials. The existing config download tests then act as a further check that the manager wiring works end to end.